The same helper for reading the place name at a given row of a list is copied into more than one test class, at least CategoriesTest and NearbyTest. I want one shared copy that every test can use, so the tests stop drifting apart and new tests do not paste it again.

CategoriesTest and NearbyTest each define a private static name(ListView, int). It casts the adapter's item at that position to Place and returns getPlaceName(). The two bodies are identical. Both classes extend Harness, and Harness already builds Place fixtures, so Harness is the natural home. I make the helper a protected static method there, import ListView in Harness, and delete the private copies. Callers in both tests keep calling name(list, position) unchanged, because the method name and signature stay the same.

Once CategoriesTest loses its copy, it probably no longer needs its Place import, so I drop it. Its ListView import probably stays, since the call sites still pass lists. NearbyTest's imports still need a look. No behaviour changes. The existing tests passing against the shared helper, with every call resolving to Harness, is the check that nothing broke.